The Logger helpers have one-letter names (a, b, c) that say nothing about what they do. Call sites like Logger.a(e) or Logger.b(s) can't be understood without opening the logger, which makes the code hard to read and makes it easy to pick the wrong one. The logging calls should say what they mean: exception logging, debug output and error messages.

In ShareHelper, every catch of Exception hands the caught exception to Logger.a. This covers the share action, the Weibo RequestListener's onWeiboException, and the nested image-loading try blocks. The RequestListener's onComplete sends its string to Logger.b. Judging by the other call sites, Logger.a takes a Throwable and Logger.b takes a plain string. CacheSizeUtils uses Logger.c with a TAG for failure messages. I'm inferring the Logger API is being renamed: exception for a, d for b, e for c. Here I only switch the calls to the new names. The arguments and the surrounding try/catch/finally structure stay as they are, including the OutOfMemoryError branches that still call printStackTrace.

A rename like this breaks compilation at every missed caller, so I have to update all usages across the Java and Kotlin files together. That includes PlayUrlMapper, LiveRoomApiImpl and LiveHistoryMapper. LiveHistoryMapper's comment mentions Logger.a and notes that its return value is passed through, so the comment must follow the rename. Whether the Logger class itself keeps the old names as aliases still needs a look. No behavior should change. The check is a clean build plus a grep showing no remaining Logger.a/b/c calls.